The callback parameters across the ride screens' observers and result handlers are all named with a generic placeholder, `obj`, so the code never says what each callback receives. That includes the status observer's onChanged. These parameters should carry names that describe their role: the observed value for LiveData observers, and the delivered result for activity-result and success callbacks. This makes the handlers easier to read and maintain. Behaviour must not change.

In PranVayuStatusObserver, onChanged takes a single Object named `obj` and branches on `kind`. Kinds 0, 1 and 2 cast it to Boolean, and on true they ask the hosting PranVayuActivity to refreshStatus. Kind 3 casts it to a Boolean loading flag and calls showProgress(false) or dismissProgress. Any other kind casts it to String and shows a toast. The name `obj` tells a reader nothing. The interface is LiveData's Observer, where the argument is the new value, so I am renaming it `value`. The three identical Boolean branches and the numbered local names are tempting cleanup targets. I am leaving them alone so that this stays a pure rename with no behavioural risk.

The same placeholder appears in the sibling classes. PranVayuReturnObserver, OnRideObserver and SingleLiveEvent.setValue also get `value`. The activity-result handlers and SuccessCallbackListener.onSuccess get `result`, because that matches what their interfaces deliver. There are further files I still need to go through for the same pattern. The rename is local to each method body, so every cast and call site inside it has to switch to the new name. Nothing outside the methods depends on the name, and the casts, branching and toasts are untouched. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a compile across the module confirms that no reference to `obj` was missed.